The "more" row in the transportation list depends on a compound-drawable helper in the text-search module, so this item is tied to a module it has no real business with. Its view-binding setup also pulls in data-binding internals that it never uses. The row should keep looking and behaving exactly as it does now, with its trailing tinted drawable and a whole-row click target, while depending only on shared app-level utilities.

Right now TransportationMoreItem sets its text view's compound drawables through BindingAdapters.setCompoundDrawables from text.search. It passes a drawable only in the third slot, built from this.colorAttr and the colorOnSurfaceSecond attribute, and null in the other three slots so a recycled view loses any old drawable. I'm moving this call to UtilsKt.setDrawablesFrom in app.util, which is the helper the user summary binding is also moving to for its mileage icon. The arguments stay in the same order, so the drawable should still land in the third slot. What I still need to confirm is that setDrawablesFrom treats null as "clear this slot" and not "leave it alone". Otherwise recycled rows could show stale icons.

In initializeViewBinding, the local noId and the DataBinderMapperImpl read from DataBindingUtil.sMapper are never used. I'm deleting them and the DataBinderMapperImpl import, and keeping the DataBindingUtil.bind cast to MoreTextBinding. The other items that bind views this way (MarketPlaceFlyerItem, SydeLiaItem) also lose the DataBinderMapperImpl local and import, and SydeLiaItem also moves to DataBindingUtil.bind. A test should check that after binding a row, only the third drawable slot is set, that a rebind on a recycled view clears the other slots, and that tapping anywhere on the root reaches the click forwarder.